RenleLorHolder notifies listeners that the selected executors have changed through an unclear helper, `v0.a_2.b(context).d(intent)`. The broadcast should go through the standard AndroidX local broadcast API so that the sender matches the activities that listen for it and the code stays readable.

RenleLorHolder fires an `ACTION_SELECTED_EXECUTOR_CHANGED` intent whenever a region is added, the selection is cleared, or a region is removed. All three paths call `v0.a_2.b(context).d(intent)`. That name is unclear, and `VelmeNiaSelExecutorListActivity`, which also held a `v0.a_2` field, is moving to `LocalBroadcastManager`. If the holder keeps the old helper while the receivers register through `LocalBroadcastManager`, sender and receivers could end up on different dispatchers, and the selection-changed notice might never arrive. So the holder has to move at the same time. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(context).sendBroadcast(intent)` in each of the three places.

The action string and the stored `context` stay the same, so receivers need no change. A wrapper around the broadcast call isn't worth adding for three call sites. The project's build files may need a look to confirm the localbroadcastmanager dependency is declared. A test should add, remove and clear regions and check that a receiver registered with `LocalBroadcastManager` for this action gets exactly one intent per call.